When the configured game id (dl_sdk_gameid) is not a number, for example "paodekuai", building the data-reporting properties fails and those events never go out. A game id that is missing or not numeric should be reported as gameid 0, so that analytics events for small games still go out and the reporting does not break.

Today DLData builds its super properties with Integer.parseInt on the string value of dl_sdk_gameid. A non-numeric value throws a NumberFormatException while the JSON is being assembled, and the event is probably dropped along with the other properties in that block. My fix is to read the value through the config's int accessor, getConfigIntValue, which probably falls back to 0 when the value is missing or cannot be parsed. I would rather reuse that accessor than wrap this one call in a local try/catch, so the behaviour stays the same as other int config reads. I still need to check that getConfigIntValue really returns 0 in both the missing and the non-numeric case. The comment at that line should say that gameid is 0 in those cases.

For the test, I am extending the existing DLDataTest flow. The test reaches the private config JSONObject inside AppConfigParams through reflection and sets dl_sdk_gameid to "paodekuai". It then initialises a new small-game stream, sends a click, and asserts that the last event's properties carry gameid 0. That pins down two things: the event is still emitted, and it uses the fallback value.